The test for the "more books" screen passes as long as anything at all is on screen, so it would not catch a first page that fails to show its tabs or its book list. The test should confirm that the tab labels and a sample book actually appear.

Right now `booksMoreShowsItsTabs` opens `BooksMoreActivity` with no extras, which is how SplashActivity, the quick-settings tile and SearchBrowseRouter launch it. It then takes `ScreenText.of` once and only asserts that the text is not empty. That passes on a bare toolbar or an empty tab strip. The first page, held by `BoosCategroiesFragment` (the name is unclear as written), contains the category, gallery and book-list pages, and its content probably loads asynchronously. A one-time snapshot therefore can't reliably see the books.

I'll rename the test to `booksMoreShowsItsTabsAndBooks`. It will use `ScreenText.waitForText` until "唐诗三百首" appears, then assert that the text contains the tab labels "精选书籍" and "书单" as well as that title. Waiting on the specific book avoids both flakiness and arbitrary sleeps. If the text never arrives, the assertion message shows what was actually on screen. Teardown through pause, stop and destroy stays the same.